The interface that lets coroutine context elements carry thread-local state does not compile: `CoroutineContext` is not imported, and its static `fold` and `plus` helpers call into `DefaultImpls`, which Kotlin source cannot reference. Java callers of these helpers need them to build and keep the standard element behaviour.

`ThreadLocalContextElement` extends `CoroutineContext.Element`, but the file never imports `CoroutineContext`. It also exposes `@JvmStatic` `fold` and `plus` helpers so Java implementers can reuse the default behaviour instead of writing their own. Those helpers call `CoroutineContext.Element.DefaultImpls`. That name exists only in JVM bytecode, so Kotlin cannot resolve it, and the build fails. Adding the import fixes the first error. The helper bodies also have to stop naming `DefaultImpls`.

For `fold`, I inline what `Element`'s default does for a single element: `operation(acc, self)`. For `plus`, I call `self.plus(context)`, which reaches the interface's default `plus`. One difference is that this call dispatches virtually, so an implementer that overrides `plus` gets its own version. A Java override that delegates back to this helper would then loop, which is worth noting in the KDoc. Other files in the package, such as `StateFlowSource`, need the same missing import and get it as well.

Tests should check three things. `fold` invokes the operation exactly once, with the accumulator and the element. `plus` with `EmptyCoroutineContext` returns the element itself. `plus` with a different element yields a context that contains both.